In the user settings screen, each row has an on/off switch. When a row is reused to show a different setting, as happens when the list scrolls, the switch can act as if the user flipped the setting the row showed before. That can change a setting nobody touched or pop up a dialog. Rebinding a row should only display the new setting's value and leave every stored setting as it was.

In UserSettingAdapter's bind, I set the name, tag the switch with t.id, then check or uncheck it from t.settingValue, where only "1" counts as on. A reused view still has the listener from its earlier bind, and that listener probably closes over the old setting. So setting the checked state for the new item fires the old listener, and the old setting may get saved with the new value or a confirmation dialog may appear. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state, then attach the fresh one. I prefer this to comparing the tag inside the listener, because clearing it first means no stale callback runs at all.

For the test, I take the "新订单提醒" row (setting 501, on), rebind it to position 2, the comment setting, which is off, and let things run. The switch should read off, no AlertDialog should appear, and 501 should still be "1". The existing toggle test should also confirm 501 stays "1" after saving 503.